The test host's fake media store gives new pictures ids taken from the clock. Two inserts can end up with the same id, so one picture's file is overwritten by another. The ids also change from run to run. Pictures should get ids that are distinct and the same on every run.

Right now, Gallery.insert builds the item uri by appending System.nanoTime() % 1_000_000 to the uri it was given. Nothing stops two inserts from producing the same value, whether the clock returns close readings or the modulus wraps around. When that happens, file(item) resolves both to one File, and the input stream supplier registered for the second picture reads or overwrites the first picture's bytes. The ids also differ between runs, which makes a failing test hard to reproduce.

I'll keep a per-provider counter and use ++pictures as the id. That makes the first picture 1, with every later one unique and predictable. There's no need for a random or UUID-based scheme, since all the id has to do is tell pictures apart inside one provider instance. A test should insert two pictures back to back and check that they get different uris and keep their own bytes. While I'm here, I'll reword the settle javadoc to say "permission answers".